The date check in DateUtil that reports whether a date falls before today is hard to read. Its parameter is called courseDate even though it accepts any "yyyy-MM-dd" string. Its locals have names like temp, dateTmp, year1, month1 and day1, and one local called date shadows the idea of the input. I want clear, descriptive names so the comparison against the server-time "today" reads plainly. The behaviour must not change at all.

Today isBeforeToday takes a string, splits it on "-", and if there are exactly three parts it parses year, month and day. It then formats the session's server time, from SessionState.getServerTimeMillis(), as "yyyy-MM-dd". It splits that string the same way and compares the fields in order: year first, then month only when the years are equal, then day only when the years and months are equal. The logic is fine. The trouble is the naming. courseDate suggests a single caller's meaning. The server-side values are year1, month1 and day1, and a Date local named date makes it awkward to reuse that name for the input. I'll rename the parameter to date, the input parts to dateParts, and the server-derived values to serverDate, today, todayParts and todayYear, todayMonth and todayDay.

This is a pure rename, so I keep the structure as it is. That means the same null check, the same length check, and the same Integer.valueOf parsing, which still throws on non-numeric parts. The comparison chain also stays the same. Rewriting it with LocalDate or a different comparison would change edge behaviour, such as how malformed input is handled, and that is out of scope. The parameter name is not part of the call signature, so callers probably need no update, though a quick search is cheap. Any test should pin down that past, equal and future dates and null input give the same results as before.